The accessor on MultiAgentBootstrap that returns the per-node configuration is named getAgentConfig. That name doesn't match how it is used: it hands back a config built from the node's identity. It should be renamed getNodeConfig, with every caller updated, so the API reads consistently and nothing is left calling the old name.

MultiAgentBootstrap exposes getAgentConfig, which lazily builds and caches an AgentConfig from applicationName, componentName, nodeName, controller host and port, and account credentials. startAgent uses it when calling lifecycle.start with nodeName and agentHomeDir. MultiAgentManagerService uses it as the key into mapOfAgents and when building its status string. I'm renaming the method to getNodeConfig. I'm only changing the name: the lazy null check on this.agentConfig, the returned type and the caching stay exactly as they are, so the map keys and logged config strings keep their current values.

Because this is a public method, every caller has to move at once. That means the internal call in startAgent and the three uses in MultiAgentManagerService: the containsKey check, the put after start, and the toString call. I'll still grep the project for any other references. A test should confirm that two calls to getNodeConfig return the same cached instance and that the manager still finds agents in mapOfAgents under that key.